Several fields on the activity and the VPN service have been renamed as part of a wider cleanup. The theme preference, the protection/usage-mode store and the service's current tunnel session now go by new names. This dispatcher class still reads them under the old names, so the code no longer lines up with the renamed fields. Its references need updating so it compiles and keeps behaving exactly as before: theme switching, mode saving with restore on a failed restart, and reading the tunnel snapshot.

Four places here read fields that have been renamed elsewhere. The theme branch takes activity.themePreference as a ConfigProvider and then checks it for null. The protection-mode branch reads activity.protectionPreference twice. The first read is in the save path, and the second is in the fallback that runs when VpnControlHelpers.stopVpnConnection fails. The tunnel-snapshot code reads service.activeTunnel inside synchronized (service.sessionLock). The new names are themePrefs, usageModeStore and session. The theme field's type also changes from ConfigProvider to ValueBox, so the local variable's declared type has to change with it. The code that uses configProvider further down should still be checked against ValueBox. The sibling runnable, where activeTunnel also becomes session, makes me fairly sure the service field is a plain rename with the same locking.

I am keeping this a straight reference update rather than adding accessors or adapters. Behaviour has to stay identical. The null checks and throwLateinitError calls stay in place, and so do their existing message strings: "protectionPreference" is still passed even though the field is now named usageModeStore. Renaming that message would be a separate decision, so I leave it. The tunnel reference is still read only while holding sessionLock. Tests should cover three things: picking a different theme stores the preference and applies it, a failed stop restores the previous mode through the store, and the snapshot logic sees the current session.